The receipt screen's row dividers, between contacts and between later entries, still call the old unqualified `ComponentLib.divider`. Other screens are moving to the shared component library's divider, card and border helpers. Point these calls at the shared `components.ComponentLib` so the screen draws the same separators as the rest of the app.

In ReceiptScreenContent, two loops draw a divider conditionally inside a replace group. One draws it when the index is below Collections2.lastIndex(contacts). The other draws it when the index is greater than zero. Both call the unqualified ComponentLib.divider(null, composer, 0). The balance screen, the screen renderer and ScreenContentLambda2 are switching to components.ComponentLib, using card, surfaceWithBorder and divider. Leaving this file on the old name would probably keep it tied to a helper that is being phased out.

The signature stays the same, so I only fully qualify the receiver. I leave the arguments and the group keys unchanged. I qualify the name rather than changing an import, which matches how the sibling files do it. The group structure and conditions stay the same. A test should pin down that the first contact loop adds no divider after the last contact and the second loop adds none before the first entry, and that dividers still appear between rows.